The save test for the money donations screen is still a debugging scratchpad. It sleeps for fixed seconds, prints the saved file and the open windows, and even grabs a screenshot with an external command. Its Save As part asserts nothing at all. What is wanted is a real regression test for saving. A plain save should write the donation. Save As onto an existing file should ask before overwriting, and answering No should bring the dialog back. A name given without an extension should get it added, with the title and recent files updated. Save and Close should offer to save the pending change and then exit cleanly. Without this, regressions in the save paths go unnoticed.

Right now `openMoneyDonations` starts the program, walks through `DPro.instance.enterTab` to the money donations screen and returns the account path. The save test fills a row, clicks `saveItem` and sleeps for a second. It then checks the file against a regex and dumps the windows to stdout. After that it clicks `saveAsItem`, pokes a `JFileChooser` through `AppDriver.edt` and sleeps again. It prints the title, the path and whether `Copy.d07` exists, then shells out to `import` for a screenshot. Every part after the first assertion is exploration, and the fixed sleeps make it flaky on a slow machine.

First I'll swap the sleep after Save for `AppDriver.waitFor` on the file containing `<Contribution `. Then I'll keep the same regex on the organization, date and amount. Polling for the real condition is what the other tests already do, and it doesn't depend on timing.

For Save As, the cases worth pinning down are these. First, choosing the account file itself should raise "File already exists. Do you wish to overwrite?", and I'll answer No there. The dialog has to come back, so I'll choose a second time with a bare "Copy" and expect the path to become `Copy.d07` in the same folder. After that I'll wait until `DPro.document.filePath` equals that path and `HomePanel.instance` is showing. The title should read "Copy.d07  -   Sample Software DeductionPro" with the spacing exactly as the frame sets it. The first item of `recentFilesMenu` should be named with the copy's path, and the copy should hold the 75.00 amount.

The chooser has to be driven twice, so I'll pull it into a small `choose(File)` helper. It needs `AppDriver.later` rather than `edt`. `approveSelection` can open a modal confirm dialog, and running it synchronously on the EDT from the test thread would block until that dialog closes, so the test could never click No. OpenFileTest does the same thing for its Open dialog. The `JDialog` import goes away, since the dialog lookup now sits inline in the helper.

Then comes Save and Close. The change has to be pending on the tab when the button is pressed, so I need to get back to money donations after Save As lands on the home panel. I'll split the navigation out of `openMoneyDonations` into `moneyDonations()`, leaving the start-and-return wrapper for ExitTest, which calls `SaveTest.openMoneyDonations`. Typing "20" into AD0 and then into DT0 again probably commits the amount through focus loss, the same trick ExitTest uses. After that I'll click the button named "SaveAndClose" and answer Yes to "Do you want to save your changes now?".

Finally I'll wait on `AppDriver.exitStatus` and check that it is 0. The copy should now contain 20.00, while the original account still holds 75.00. That proves the save went to the current document and not to the old path.